On the base's gun offer, pressing Buy for weapon kind 3 leaves Buy, Close and Go greyed out afterwards, so after a successful purchase the player cannot close the offer and go on to the battle. After buying, the dialog's buttons should be usable again.

Today `canClick` on the fire buy button calls `progress.startPurchase(3, owner.gunLevel)` first and only then disables `buyButton`, `closeButton` and `goButton`. The purchase charges the coins, unlocks the gun and equips it, and equipping runs `FireGunDialog.refresh()`, which enables the buttons. Because that happens inside `startPurchase`, the disable calls that follow undo it. The existing comment assumes refresh runs later, but it has already run, so the buttons stay disabled. The fix is to disable the three buttons first, then start the purchase, so refresh is the last step to touch them. Leaving the disable calls out entirely would allow double taps while the purchase is in flight, so reordering is better. The sound effect and the `btn_TS_UseGuns` event stay where they are.

The short-of-coins path still needs a look. There `startPurchase` probably asks for a recharge instead of equipping, so refresh may not run and the buttons would stay disabled, but declining is expected to move on to loading anyway. A test should cover both paths. In the first, Buy with too few coins, decline the recharge, and check that the money is unchanged, no gun is owned and the game mode goes on to loading. In the second, Buy with enough coins, check that the price is taken and gun 3 is equipped, then tap close and confirm that the dialog stops running.